The sketch screen's controls feel unfinished. The toolbar shows only the current tool's name with Undo, Fit and Done, so there is no way to see whether a sketch is fully constrained and no Redo. Every tool sits in one long row. A tool's styles, such as the ways to draw an arc, cannot be reached. Tapping the active tool does nothing useful. A sketch message stays on screen until something else replaces it. The toolbar should show how much is still free ("Fully set" or "N free") and offer Undo, Redo, Fit and Finish. Tools should be grouped, with the less common ones behind More, and the active tool's styles shown above the tool rows. Tapping the active tool again should go back to Select. Messages should go away after a few seconds.

Right now `sketchToolbar` puts the current tool's label first, or "Sketch" when the tool is not a `ToolMode`. After that come Undo when `canUndo()` is true, then Fit and Done. `sketchControls` goes through every `ToolMode.values()` in one row and brackets the current tool. Each button writes straight into `session.tool`, so tapping the tool already in use just sets it again. In `sketchCanvas` the message text is drawn for as long as `session.message` holds it, and nothing ever clears it.

The tool's name in the toolbar is redundant, because the bracketed button already marks the tool in use. In its place I want the sketch's remaining freedom. `session.viewport` is a `Diagnostics` with a `freedom` count. I read it as 0 when the viewport is null and clamp negatives to 0. `LabelComposable` renders it as "Fully set" or "N free". The count changes on every solve, but nothing in this row reads solver state, so I read `session.revision` first. Refresh bumps the revision, and reading it makes the row recompose. Redo appears only when `canRedo()` is true, and it goes through `KeyBindings.redo` so the button and the shortcut share one path. "Done" becomes "Finish", which matches the other finish routes: Ctrl+Enter and Back.

For the message timeout I remember against the message. When `changed(message)` fires, or on first composition, I post a delayed runnable on the main looper for `EffectLambda.TOAST_MILLIS`, the same length as the model screen's toast. The runnable clears `session.message` only if it still equals the message it was posted for. That way a newer message is not cut short by an older timer. A null message posts nothing.

The tools split into three groups. The main row holds Select, Line, Rectangle, Circle and Arc, followed by a More/Less toggle. The edit row holds Dimension, Trim, Extend and Break. A More row holds Point, Spline, Polygon, Slot, Ellipse, Conic and Text. The open state of More is a `mutableStateOf` remembered inside its own replace group, so it survives recomposition without touching the session. `EditorMenus.shapeSpecificMenu` sits above the rows and shows the styles of the tool in hand. Each tool tap goes through `ActionTask` kind 15 instead of setting the tool directly. That task already handles "tap the active tool to drop back to Select", so I don't duplicate the toggle here. Read-only keeps only Select: no style menu, no edit or More rows, no toggle.

Some edge cases need care. With a null viewport the label should read "Fully set" and not crash. The current tool must stay bracketed while More is open. In read-only mode the user must not be able to reach the More toggle at all. Other parts of the screen change alongside this: the phone layout's bottom bar with tool groups in `DesignPanels`, and the model screen's save and folder handling. Those are separate pieces, but the sketch tests rely on the whole flow from "New design" into a sketch and back out.

The tests should check several things. A fresh sketch on Top shows "Fully set", "Finish", "Rectangle" and "Circle". A drawn rectangle shows "4 free" and Undo. After Finish the sketch toolbar is gone and the design records a step. Ctrl+Enter finishes a sketch. Back first puts the tool down, showing "[Select]" with the count unchanged, and a second Back finishes. An empty sketch is dropped. Choosing Arc shows its styles ("[Centre]", "Three points", "Tangent"). A tangent arc started away from an end shows its refusal message.